The recipe text composable can crash or corrupt composition when no title or subtitle color is supplied and it falls back to the theme's text color. Both text elements should render correctly with or without a custom color, and recompose cleanly.

In RecipeTextLambda, the title and subtitle blocks each branch on whether a color was passed. In the else branch, for example under group key 2141543810 for the title, a replaceable group is started and ended straight away. In the null branch, under keys 2141545081 and 2141561337, startReplaceableGroup is called and the color is read through CollectionAppender.readTextValue from the theme consumed via themeLocal, but the group is never ended. That leaves the composer's group stack unbalanced whenever a color is missing, which probably causes a runtime composition error or misplaced slots on recomposition.

The fix is to end the replaceable group in each null branch right after the theme color is read, so both branches open and close exactly one group. I am not restructuring the branches or merging the groups, since the distinct keys keep the two paths separate. A test should compose this text with a null title color and a null subtitle color, then with custom ones, and recompose while switching between the two, checking that nothing throws.